The list-page delegates, starting with the reports list, still import the old Android support library (android.support.v7.widget.RecyclerView). They also live in mixed-case packages such as ListPages.Delegates, ListPages.Models and ListPages.ViewHolders. The project is moving to AndroidX, and these files need to build against androidx.recyclerview, whose ItemDecoration API types the state parameter as non-null. The package names should follow the lowercase convention so they match the rest of the migrated code. Behaviour of the reports list, including its first- and last-row spacing, must not change.

The reports delegate sits in yapl.android.navigation.views.ListPages.Delegates. It imports RecyclerView from android.support.v7.widget and pulls its models, view holders and ListPagesStyler from the capitalized ListPages subpackages. Its anonymous ItemDecoration overrides getItemOffsets with state typed as RecyclerView.State?. That override adds VERTICAL_MARGIN spacing above the first row and below the last, based on recyclerView.getChildLayoutPosition(view). Once the dependency moves to androidx, the nullable State no longer matches the signature declared on the androidx ItemDecoration, so the override stops compiling. The support import also stops resolving.

I'm renaming the package to listpages.delegates and updating every ListPages.Models and ListPages.ViewHolders import to listpages.models and listpages.viewholders. I'm also adding an explicit import of org.me.mobiexpensifyg.R, since the file probably uses R for layouts or resources. ViewHolderDescriptor stays at yapl.android.navigation.views. The getItemOffsets logic stays as it is, but the parameter becomes non-null State, and its comparison against the adapter's item count needs adapter!!, since the adapter is nullable under androidx. The sibling delegates (trips, expenses, contacts) need the same package rename, the same androidx imports and the same override fix. Where they read recyclerView.adapter.itemCount, the adapter is nullable under androidx, so they need adapter!!. That assumes an adapter is always attached while decorations run, which I believe holds for these lists. The file locations themselves have to move to match the lowercase packages. Any callers that reference the old package paths, and any layout XML naming support widgets, still need a look.

I'm not adding a compatibility alias for the old package names. Everything is internal, and keeping two names around would only stall the migration. A test should pin down that the reports decoration still gives the first row a top offset and the last row a bottom offset. A single-item list should get both, and middle rows should get none. That test should construct the decoration with a non-null State.